CardActionsBinding inflates its layout and looks up its views using raw integers such as 2131427409 and 2131230816. Nobody reading the class can tell which layout it belongs to or which views it expects. The numbers also break silently if resource IDs are ever reassigned. I want the class to refer to its layout and child views by their named R resources, the same way the sibling binding classes are being converted. Its runtime behaviour should stay exactly as it is.

Right now CardActionsBinding's inflate method calls inflater.inflate with the literal 2131427409, unattached, and adds the root to the parent only when attachToParent is true. The bind method walks through four lookups in a fixed order: two AppCompatButtons, then two AppCompatTextViews. Before each lookup it sets the local id, so the failure message names the first view that is missing. Every one of those references is a bare integer. That makes the class unreadable, and the class is tied to one particular R generation instead of the symbolic resources.

The fix is to import com.jaltelor.hummer.R and swap each literal for its name. The layout is R.layout.dialog_custom. The views are R.id.btn_agree, R.id.btn_disagree, R.id.tv_content and R.id.tv_title. In each lookup, the value assigned to id and the argument to findChildViewById have to be the same constant, or the error message would name the wrong view. I am keeping the nested null checks and their order exactly as they are; only the constants change. The tv_title lookup still happens even though the constructor drops that view, so the layout must still contain it. The same conversion is going into ProgressStatsBinding, DetailBinding, ChartScreenBinding and probably other binding classes. Several of them share ids like R.id.tv_title, so doing them together keeps the code consistent.

I still need to confirm that dialog_custom actually declares all four ids with matching widget types. Otherwise the casts or the null checks would start failing. A test should inflate the binding against dialog_custom and check that bind succeeds. It should also remove one child, such as btn_disagree, and check that the exception names that id.